When a photo is taken with the camera on the publish screen, it appears in the picture grid, but it is never uploaded. Pictures picked from the gallery are uploaded as soon as they are added, so their server paths end up in the published article. Camera photos only get a local thumbnail, and an article published with one either has no image or is missing that picture. A camera photo should be uploaded the moment it joins the grid, just like a picked picture, so that it is published with the article.

In PushActivity's onActivityResult there are two camera paths. The first handles a bitmap returned in the "data" extra: it saves the bitmap to a file, inserts newUri before the trailing "+" placeholder in pic, and calls notifyDataSetChanged. The second handles CODE_CAMERA_REQUEST and CODE_CAMERA_CARD_REQUEST, where the camera has written to outputImage: it inserts outputImage's absolute path the same way. Neither path calls the presenter's upload. Only the picker route starts iPushPresent.loadDataUpload, so the uploaded-paths state that publishing reads never gets an entry for a camera photo. That is the whole bug. The grid looks correct, and that hides it.

The fix is to call iPushPresent.loadDataUpload right after each camera insertion: with new File(newUri) in the bitmap branch and with outputImage in the EXTRA_OUTPUT branch. I use the same upload entry point the picker uses instead of building a camera-specific path. That way ordering, the stored server path and the later publish formatting stay identical for both sources. I'll also extend the comment in the camera branch so it says the photo is uploaded like a picked picture. A camera photo does not need compression or another conversion step first. The bitmap branch has already written a file, and in the other branch the camera wrote the file itself.

I have some edge cases to keep in mind. If the camera returns RESULT_OK but never wrote outputImage, the upload will send an empty or missing file. For the picker I'd probably check how loadDataUpload behaves with that, but I won't change it here. The placeholder insertion logic stays as it is.

In PushTest, I'll rename the bitmap-camera test so it also covers upload and publish. After the grid shows two cells, it should wait for one upload, fill in the title and content, choose a circle, tap btnSave and wait for "发布成功". The pubarticle form's image and images fields should both equal "uploads/" plus the uploaded file's name. In the granted-permission test, I'll simulate the camera by writing "PHOTO" to the file that the EXTRA_OUTPUT URI names in the app's Pictures directory. Then I'll deliver the result, wait for one upload, and assert that the upload body contains those bytes. That proves the real file the camera wrote is what gets sent.